In the sign-creation branch of the command handler, the argument that sets how many coins a sign charges sits in a local variable called `nombre`. The name suggests a name, not a coin amount. The sign's own identifier, built from the block coordinates, is `nombrecartel`, so the two are easy to mix up when reading or editing the code. The variable should be renamed so its purpose is obvious. The command, stored data and messages must behave exactly as they do now.

When a player creates a sign, the handler takes `args[1].toLowerCase()` and stores it in `nombre`. It checks that value with `isNumeric`, writes it to `CommandsSign.<id>.coins` in `signdata`, and puts it in place of `%nonumber%` in the `invalidNumberSignCreate` message when it isn't numeric. The sign key itself is `nombrecartel`, the concatenated X, Y and Z of the target block. With `nombre` and `nombrecartel` next to each other, it looks as if both hold some kind of name, but one is really the coin cost. I'll rename the local to `coinscartel`, which keeps the existing Spanish naming style and pairs naturally with `nombrecartel`.

This is a pure rename inside one method. Every use (the `isNumeric` test, the `.coins` write and the message substitution) has to switch over, or it won't compile. The MySQL command handler builds the same flow with the same `nombre` variable, so I'll rename it there too to keep the two consistent. Nothing else changes: the `.coins` config key, message keys and placeholders stay as they are, so existing sign data still loads. There is no new logic to test. A quick check that creating a sign with a numeric and a non-numeric amount behaves as before, storing the value or showing the error, is enough.